Several screens and dialogs look up shared view ids such as iv_back, btn_cancel and line through the chat library's R class. That ties app code to a third-party library's resources. These ids should come from the project's own resource package, so back and cancel handling no longer depends on that library.

In SettingsSuggestActivity, the back ImageView is found with com.sobot.chat.R.id.iv_back, and onClick's when branch matches on that same id before deciding whether to confirm discarding ProductSendFragment input. Other classes do the same: device upgrade, feedback, device info and list fragments, the config activity, a few view holders, and the permission, input and home-scene dialogs. They resolve iv_back, btn_cancel or line from the chat library's R. Because layouts merge across modules, those ids happen to resolve. But the app still leans on another library's resource namespace for its own toolbar and dialog buttons.

I am pointing every such reference at com.oblenor.melvilia.R instead. I keep the lookup and the matching branch on the same R class in each file. If they differed, the click branch would silently never fire. A resource package declaring these ids presumably needs to exist and be a dependency of each module. That still needs checking. A test should confirm back and cancel still react on these screens.